The static helpers on MultiLayoutChangeListener and AnimatorListenerAttacher are named getInstance, yet they return nothing and register a new listener on every call. The name suggests a singleton lookup, which invites misuse such as calling them repeatedly. They should be renamed to say what they actually do.

Today MultiLayoutChangeListener.getInstance(view, object, kind) calls view.addOnLayoutChangeListener with a fresh MultiLayoutChangeListener. AnimatorListenerAttacher.getInstance(animator, target, kind) likewise calls animator.addListener with a new instance. Both return void. The Javadoc already warns that each call adds another listener, so calling twice runs the branch twice per layout. The name getInstance contradicts that and makes a duplicate registration look harmless. I am renaming both to attach, which matches the side effect. I could make them idempotent or return the listener instead, but that would change behaviour for callers that may depend on one listener per call, so a pure rename is the safer step.

Every call site has to follow. In this file that includes the call in the animator-set code, which becomes AnimatorListenerAttacher.attach(homeActivity.layoutAnimatorSet, this, 4). The project probably has other callers of MultiLayoutChangeListener.getInstance, and those still need a search. Nothing changes at runtime. A compile of the whole project is the main check, plus perhaps a test confirming that one attach call adds exactly one listener.